The result screen refers to menu art by vague names such as emptyRegion, highlightS, highlightA, firstOptionN, secondOptionN and titleImage. These no longer match the disc's named button regions. It should point at the regions by names that match the real assets. Then its two option buttons, their highlight animations and the panel show the intended artwork and stay consistent with the other menu screens.

ResultScreen5 builds two AnimatedSprite highlights, each cycling an empty frame, a selected frame and an active frame at fixed coordinates. It also builds two option ButtonWidgets and a panel ButtonWidget, all from placeholder-style fields on ButtonImages. ButtonImages is now a static holder of ImageRegion fields, and most fields carry a comment with the asset name they are cut from. The old generic names do not say which asset is meant, and they probably no longer exist there. So this screen has to use the descriptive fields, the same way PauseMenu2 now uses empty, hdLargeSelected and hdLargeActive for its row images.

The highlight frames map to empty, hdLargeSelected and hdLargeActive. The option buttons map to returnToFilmNormal and totalMenusNormal. I keep every coordinate array, position and depth exactly as it is, so only the artwork changes and not the layout. For the panel I intend the low door region, lowDoor05. I still need to confirm that exact reference, because the expression I end up writing there should resolve to a single ImageRegion. Other screens that use the old names need the same treatment. A test should check that after ButtonImages is initialised, each sprite and button on this screen holds a non-null region. It should also check that the highlight frame order stays empty, selected, active.